Three media behaviours need to work, and tests should hold them in place. In a message's detail window, the SMS credit should show even when the mail service is not enabled. When a video is filmed and sent, the mail sent afterwards should name the filmed file. The news tile should display the day's headline on the tile itself, not only in the news window it opens. Today the SMS credit stays hidden without the mail service, and the video mail leaves the file field empty. Users can't see their credit, and recipients don't learn which video was sent.

In the message detail, the SMS credit is fetched in a background procedure, `ProcFENMessageDetailSMS`. Once the credit is known, it hands the label update to the main thread with `WDAPIVM.executeThreadPrincipal(proc)`. It only does this when `GWDPideoo.getInstance().vWD_gbServicesMailOM` is true. When that flag is off, the labels keep whatever state they had, so the credit never appears. I will drop that condition and always post the update. Whether the labels show is then left to FinAttSMS, which the comment over the call will name as the deciding step. I could instead set `gbServicesMailOM` in the test to make the label show. That would only hide the problem, because the whole point is that the credit should not depend on the mail service.

On the video side, the upload callback in `GWDFFEN_VIDEO` receives `param_ficLocal` from the camera window and uploads it. It does not store it in `vWD_gsFicVideo`. The mail sent afterwards and BTN_Cam3 both read `gsFicVideo`, so the mail goes out with an empty file slot. The current camera UI test reflects this: it only checks that the last `EnvoyerMelSansAvis` record for 42 ends with a tab, a tab and 1. The fix is to store `param_ficLocal` into `gsFicVideo` inside the callback, before the upload. The test can then require the record to end with "camera_ui.mp4", two tabs and 1, with a short comment saying the value is kept in `gsFicVideo`.

For the SMS credit, `piecesJointes` is the natural place to test, since it already opens `FEN_MESSAGE_DETAIL` with `ouvreFille`. Before opening it, I will seed `ChercheCreditSMS` for 42 with "5". The difficulty is timing: the credit is looked up in a thread, and the label change is then queued on the main thread. I will poll `WDAPIThread.threadEtat("procFEN_MESSAGE_DETAIL_SMS")`, sleeping briefly while it reports 1. After that I call `HoteWL.attendre()` to drain the queued main-thread work, and then assert that `mWD_LIB_MSG_CREDIT_SMS` is visible. This needs the `WDAPIThread` import. The loop depends on the thread name matching what the window starts, so I should check that name against the window code. The assertion must run with the mail service off, which is the case that used to fail. The doc comment grows to mention item 9.

For the news tile, `actualites` currently seeds only `ChercheActuDetail`. I will also seed `ChercheActu` with "Fête du village". After `tdbAjouteWidget` adds FI_ACTUALITES, I will assert that the libellé of `mWD_BTN_ACTU` reads that headline, and only then click through to the detail window. This checks that the tile shows the day's news by itself, not just that clicking opens the window with the right text. The doc comment for item 7 will say so.

Other tests also change around this. In FI_AGENDA, the reminder duration is read with `mWD_ATT_DUREE_RAPPEL` as a whole, instead of the value for the current row index. Both the zero check and the minute subtraction should use `.get(vWD_nIndexLigne_)`. A test in the UI suite covers this with a row due at 23:59 and a reminder of 1439 minutes, then expects the dashboard reminder label to be non-empty. The settings test also goes further through the permission flow. None of that touches this file, but it belongs to the same round of fixes.

What the tests here must lock down comes to three things. First, the credit label is visible once the SMS thread has finished and main-thread work has drained, with no mail-service flag set. Second, the video mail record ends with the filmed file's name followed by the trailing fields. Third, the news tile's button label equals the headline served by `ChercheActu` before any click.